Empty-string checks across the app go through com.gartetor.util.StringUtils3, an oddly numbered helper. Callers such as BookDownloadHelper.cancelTask should use the plainly named com.gartetor.util.StringUtils. Every call site needs to move, so the codebase has one consistently named utility for this check.

Right now BookDownloadHelper imports com.gartetor.util.StringUtils3. Its only use is cancelTask, which returns early when StringUtils3.isEmpty(taskId) is true and otherwise calls serviceBinder.cancelTask(taskId). The same helper appears in many other places. These include StringChecks, ToastUtil, ToastUtils2, BitmapUtil, MultipartParams, LaunchLiveActivity and a long list of BaseJsProtocol subclasses. Some of those use the fully qualified name instead of an import. The fix is a straight rename at every call site to com.gartetor.util.StringUtils. The isEmpty call keeps its shape, and no logic changes.

I am not adding a wrapper or an alias that delegates to StringUtils3, because that would keep the confusing name around. The edge case to watch is that StringUtils.isEmpty behaves the same as before for null and "" inputs. I still need to check whether it also treats whitespace as empty, since that would change the early return in cancelTask and in the toast and protocol guards. A test should confirm that cancelTask(null) and cancelTask("") never reach serviceBinder, and that a non-empty id does. I also need to search the whole project for leftover StringUtils3 references, including fully qualified ones and comments like the one in ToastUtils2.